Tapping a link on the admission process pages (the registration web pages shown in ProcessInfo and TrialProcessInfo) that uses a non-https scheme, such as a whatsapp share link, crashes the app when no installed app can open it. This happens on devices that lack the target app. The tap should instead do nothing: the page stays open and usable, and the web view does not try to load the link itself. The admission test should also cover this for both screens.

Both ProcessInfo and TrialProcessInfo install a WebViewClient whose shouldOverrideUrlLoading returns false for null or https URLs, so the WebView loads those itself. For any other URL it calls startActivity on the view's context with an ACTION_VIEW intent for the parsed URI and returns true. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes from the web view's callback and takes the screen down.

My fix is to wrap the startActivity call in both classes in a try that catches ActivityNotFoundException and ignores it, and to keep returning true. Returning true still matters: if I returned false after a failed launch, the WebView would try to load a whatsapp: URL itself and show an error page, which is worse than a tap that does nothing. I considered checking resolveActivity before launching. Catching the exception is simpler, though, and it stays correct on newer Android versions, where package visibility rules can make resolveActivity return null even when an app exists. The https branch stays as it is. The two classes have the same code, so both need the same edit. Sharing a client between them would be tidier, but that is a bigger change than this fix needs.

In the test, I build a ProcessInfo from the same intent as the TrialProcessInfo instance already under test. I turn on Robolectric's checkActivities so that unresolvable intents throw, as they do on a device. Then, for each activity's processWebView, I assert that shouldOverrideUrlLoading on a whatsapp://send link returns true without throwing. I switch checkActivities off again afterwards so the later steps of the test are unaffected.